On the meditation settings screen, if the bell settings dialog (for example the ending bell, opened from the "more" menu) is open when the system recreates the screen, say on rotation, it does not come back properly. After recreation the same bell dialog should reappear with the right title and settings, so the user's context is not lost.

Right now MeditationSettingBellDialog receives bellType through a constructor parameter, and create() just calls that constructor. When the activity is recreated, the FragmentManager rebuilds fragments with the no-argument constructor. This fragment has none, so restoring it probably fails. Even if it were rebuilt some other way, the bell type would be gone. bellType decides which config fields the dialog edits, 0 start, 1 end and 2 interval, and any other value leaves saveAction empty. So a restored dialog with no bell type would edit nothing. I'll give the fragment a no-argument constructor and put the bell type into the arguments Bundle inside create(). bellType then reads it back lazily with requireArguments(), since the arguments are not available at construction time. Callers already go through create(dialogType), but I still need to check that none of them call the constructor directly.

The test should open the settings screen, open the more dialog, and tap the ending-bell row. It then saves instance state, tears the activity down, and rebuilds it from the saved Bundle. Finally it finds the bell dialog nested in the more dialog's child fragment manager and checks that its title reads lg_ending_bell. That proves the type survived recreation.